The public setters on LectureDetailBottomView take parameters named i, i2 and str. Callers have to read the Javadoc to learn which argument is the string resource, which is its format argument, and which int is a start offset and which is a length. Since a length is easy to mistake for an end index, this invites off-by-range highlight bugs. The parameters should have self-describing names, and the doc comments should use those names, so the call sites read clearly. Behaviour must stay exactly the same.

Right now setTipBottomViewText(int i, String str) formats the resource i with str and writes the result to tipBottomView or singleTipBottomView, depending on useTwoTips. setTipTopSpanColor(int i, int i2) and setTipBottomSpanColor(int i, int i2) rebuild a SpannableStringBuilder from the current plain text and apply highlightSpan from i to i2 + i, exclusive on both ends. The Javadoc has to explain in prose that i is the start and i2 is the length. That is exactly what the names ought to say. The risk is a caller passing an end index as the second argument.

I'm renaming only. The text method gets formatResId and formatArg, and both span methods get start and length. I'll rewrite the comments around those names and keep the example of start=3, length=2 colouring characters 3 and 4. I also considered changing the second int to an end index so callers wouldn't have to add. But that would quietly change what every existing call means, and this task is about readability with no change in behaviour. So the argument order and the length + start computation stay as they are, and only the operand names change.

Nothing outside this file should need edits, because Java call sites are positional and don't depend on parameter names. The existing notes still hold: rebuilding from the plain string drops earlier spans, and setTipBottomSpanColor reads the view that setTipBottomViewText writes, so the offsets must fit that text. I'll keep both notes in place. If there are tests, they should pin down that start=3, length=2 still covers [3, 5) in both the useTwoTips and single-tip modes, and that a second call replaces the earlier highlight.